The variable editor is out of step with the reworked expression and variable APIs, which probably leaves it failing to compile. Its type selector and its delete-time reference check need to use the current data-type enum and reference-validation call, so users can still pick a variable type and get warned before deleting a referenced variable.

Right now VariableEditorController declares cboType as a ComboBox of Expression.DataType. To find references it calls variableSource.findReferences(selectedItem, "", rList, true). If that returns true, it builds a message that begins "This Variable is referenced in the following:" and appends each ProjectRef in rList. The type enum has moved to Expression.DataType2, as the other controllers now use for their field filters. The reference lookup on the variable source is now called validate, and it takes the same argument list. So I change the combo's generic type and rename the call, and that's all.

The argument order and the true-means-referenced contract look unchanged, so the message logic stays the same. I still need to check that whatever fills cboType supplies DataType2 values, and that the variable's type field matches that type. A test should confirm that deleting a referenced variable still lists its references and that the type combo offers the DataType2 values.